The home screen test checks the date, temperature and weather text after realtime weather loads. It does not check that the exit information in MainActivity gets the current temperature, or that the weather animation actually loads. A regression in either would go unnoticed, so the test should cover both.

In HomeTest the realtime data has already arrived by this point. The test then asserts the lunar date suffix, the integer temperature in tvTemperature, and the skycon name in tvWeather, and after that it moves on to the hourly list. Two other effects of the same data are never checked. One is the exitInfo held on the hosting MainActivity, which probably feeds the exit screen. The other is the lottieWeather animation. Only test code needs to change here.

For exitInfo, I get MainActivity from home.requireActivity() and compare exitInfo.temperature with (int) realtime.getTemperature(). This uses the same truncation as the text check. Lottie compositions probably load asynchronously, so asserting getComposition() straight away could fail even when the code is correct. I wait with StartTestSupport.runUntil until the composition is non-null and assert its result, which avoids a fixed sleep.